HisStockActivity still imports ResultList from com.lorvario.http.data and reaches the application object through getMainApplication(). Sibling screens are moving to ResultList in com.lorvario.http.model2 and to getApp(). This screen should follow the same conventions so it compiles against the consolidated APIs and behaves as before when loading another user's stocks and quotes.

Today HisStockActivity uses ResultList from com.lorvario.http.data. Its background task calls getMainApplication() three times: once to get the current user's id for viewMyStock, once to get the QuoteApi for getQuotes, and once on a bare line before the static MainApplication.setMarketRunning when "isRun" is present and not null. Related activities and fragments are being pointed at com.lorvario.http.model2.ResultList and getApp(). The other ResultList packages and getMainApplication probably stop being the supported path, so this file has to be updated or it will drift from the rest of the codebase.

I'm doing a plain one-for-one swap: change the import and rename every getMainApplication() call to getApp(). I'm leaving the odd bare call before setMarketRunning in place as getApp(). It has no visible effect and removing it is a separate cleanup. I still need to check that the model2 ResultList has the same generic shape and methods this file uses. A test should pin that the stock list and quotes load for another user, and that the market-running flag changes only when "isRun" is present and not null.